The board dimensions of 11 columns by 16 rows and the vertical padding of 50 are hard-coded as bare numbers throughout the map classes and the saved-game code. Changing the grid size or padding means hunting down every literal. Each value should be defined once and used everywhere.

In TimeTrialMap, the refresh code locks the engine, then runs nested loops with x below 11 and y below 16 to detach every cell's sprites. It rebuilds the bubbles and runs the same loops again to reattach them. getPaddingY returns a literal 50. UnlimitedMap, GyroMap, ContinousMap and SimpleMap repeat the same numbers, and SettingsManager uses 16 and 11 when it serializes the game state. If these copies drift apart, the serializer and the renderer disagree about the grid. So I'll reference BLOCKS_WIDTH, BLOCKS_HEIGHT and PADDING_Y on the Map base class, which probably needs adding or checking.

I'm deliberately leaving GyroMap's 15 and 10 bounds alone. They are width or height minus one, because moveBubblesUp needs pY ≤ 14 and the left shift looks at a neighbour. Deriving them would be a separate, riskier step. The hard-coded row 15 in ContinousMap stays for the same reason. A test should check that a save/load round trip and a full detach/attach pass still cover all 176 cells, and that the padding is unchanged.